The context action mode reaches straight into the internal state of its menu and its context bar view, including fields and a presenter whose names say nothing. It should work through those classes' proper public behaviour instead, so they can change inside without silently breaking action mode.

Right now the constructor writes `defaultShowAsAction` and `callback` directly on the `ActionMenu`. `onMenuChanged` pulls a presenter of unclear type `androidx.appcompat.widget.n` out of `contextView.d_3` and calls its `o()`. `isTitleOptional` reads the raw field `contextView.s`. I want setters on `ActionMenu` (`setDefaultShowAsAction`, `setCallback`) and public methods on `ActionBarContextView` (`showOverflowMenu`, `isTitleOptional`). The action mode then asks the view to show its overflow instead of driving the presenter itself. Those methods probably need adding or exposing in the other classes, and any other readers of those fields need a look.

One subtlety is the null check in `onMenuChanged`. It used to guard a presenter that might be missing. Now it guards `contextView`, which the constructor assigns. So `showOverflowMenu` on the view must cope with having no presenter itself, and I still need to confirm that. Tests should pin down that the constructor leaves the menu's default show-as-action at 1 with this mode as its callback. They should check that a menu change invalidates and requests the overflow, with or without a presenter, and that `isTitleOptional` mirrors the view.